The editor's text-tools animation listeners depend on a custom AnimationListener base class in the unnamed package, and they get their keyboard show/hide helpers from ActivityChecks, a class whose name says nothing about keyboards. These listeners should rely on the platform's standard animator listener instead, and the keyboard helpers should live somewhere that fits them better. The clear and hide behaviour must stay the same.

ClearTextListener and HideKeyboardListener both extend the custom AnimationListener and only override onAnimationEnd. ClearTextListener hides the edit text and the clear button, shows the search icon, and calls ActivityChecks.showKeyboard. HideKeyboardListener calls ActivityChecks.hideKeyboard. The custom base class probably exists only to supply empty callback methods. Android's AnimatorListenerAdapter already does that, so I can extend it directly and drop the project-specific class. The existing overrides still take an Animator parameter, so they should keep working against the adapter. I still need to confirm that AnimationListener adds no behaviour these listeners rely on.

The keyboard helpers move from ActivityChecks to DialogUtils. The calls keep the same shape and the same EditText argument. Other callers of the old helpers need the same update, and ActivityChecks and AnimationListener may become removable once nothing uses them. A test should check that at the end of the animation the views change visibility as before and the keyboard appears for the clear listener and disappears for the hide listener.